The class comment on SplashComposeActivity has lines that run past the project's line-length limit, and its wrapping is uneven. I want the comment rewrapped so every line fits the limit. The wording and meaning stay exactly the same. Fixing it keeps the file readable and stops formatting or lint checks from flagging it.

The KDoc above SplashComposeActivity describes the launcher. It runs the secondary start-up components and checks for a configuration update, where a newer one forces the release and persona to reload. It loads the persona and release and signs in to Firestore. Once all three are done (SplashState), SplashViewModel picks the first screen from the launch extras. The first line of the comment runs well past the others, and the later lines are short, so the wrapping is ragged. It probably exceeds the line-length limit the project's formatter or linter enforces.

I will only reflow the text at roughly a hundred columns. I won't reword anything, since the description is still accurate and any edit would make the change harder to review. No code changes, so behaviour is unaffected and nothing needs a test. A formatting or lint run should simply come back clean for this file.